The ad code in AllVideoActivity, and the same code in the other activities, calls SDK methods and overrides listener callbacks under single-letter names such as a(), b(), c(), v(), i(), k(), m(), o(), p() and q(). These do not match the named public API of the Facebook Audience Network and AdMob classes. The code is hard to read, and its comments have to explain which letter means what. I want every ad call and callback to use the SDK's real method names, with no change in behaviour, so the code builds against the SDK and can be maintained.

Today AllVideoActivity sets up three ad objects. A NativeBannerAd is loaded through i(), and when its listener's a(Ad) fires for the current instance it is rendered by showNativeAd. An AdMob interstitial has a listener whose c() requests a new ad. A Facebook InterstitialAd is loaded with a() and shown from onBackPressed when b() is true, and its listener's e(Ad) calls finish(). The rendering code reads the native ad's fields through m(), o(), p(), q() and k(), and clears the old registration with v(). None of these letters say what they do, and the comments have to repeat the letters ("When b() is true, c() is called…") to make sense of them.

The problem is that these names do not line up with the methods the SDK classes really expose. Each @Override on an anonymous NativeAdListener, InterstitialAdListener or AdListener must match a real method name, and each call on NativeBannerAd, InterstitialAd or the AdMob interstitial must too. So the code probably does not compile against the SDK as it is. Even if it did, nobody could tell onAdClicked from onLoggingImpression.

I map each letter to the SDK name by its position and its use. For the native listener: a is onAdLoaded, since it renders the ad, then onAdClicked, onLoggingImpression and onMediaDownloaded. For the Facebook interstitial listener, d and e become onInterstitialDisplayed and onInterstitialDismissed, and the one that calls finish() can only be the dismiss callback. For AdMob, b and c become onAdLoaded and onAdClosed, and reloading on close fits. On the calls, v is unregisterView, i and a are loadAd, isLoaded/show is used for AdMob, and isAdLoaded/show for Facebook. The getters become getAdCallToAction, hasCallToAction, getAdvertiserName, getAdSocialContext and getSponsoredTranslation. I also rename the field interstitialAdListener to nativeAdListener, because it is a NativeAdListener attached to the banner ad, and the old name invites confusion with interstitialAdFbListener. I rewrite the comments so they talk about events rather than letters. I don't add wrappers or helper classes. A plain rename keeps the change mechanical and easy to review.

On edge cases, the logic must stay exactly as it is. The identity check nativeAd != null && nativeAd == ad still guards rendering. The call-to-action still goes INVISIBLE rather than GONE. showNativeAd still adds a view on every call without removing the old one. onBackPressed still finishes only through the dismiss callback when a Facebook ad is loaded. I must not reorder loadAd() and setAdListener() on fbInterstitialAd, even though setting the listener after loading looks odd. The callbacks I don't touch, such as the error handlers, keep their current signatures.

The same renames are needed wherever these SDK classes are used: FolderWiseActivity, Light_Treding_Activity, SelectActivity and probably other activities. Any remaining letter-named call will fail the build, so the compiler tells me what I missed. The native ad layouts using getAdBodyText in FolderWiseActivity and SelectActivity follow the same pattern.

For tests, the first gate is a clean build against the SDK. Beyond that, an instrumented or manual check should confirm four things. The native banner renders only for the current instance. Closing an AdMob interstitial triggers a new request. Pressing back with a loaded Facebook interstitial shows it, and the activity finishes only after dismissal. Pressing back with nothing loaded finishes immediately.